Blank-string checks throughout the app go through a helper called `e.V1` from `kotlin.text`. Nobody reading the offline minutes gateway, or the other call sites, can tell from that name what it tests, and some comments even say "when e.V1 holds" instead of saying what is meant. I want every one of these checks to say plainly that it tests for a blank string. Behaviour must not change at all: the same titles, uuids, error codes and messages must be accepted, rejected or substituted exactly as they are today.

In this gateway every fallback decision rests on `e.V1`. The upload title falls back to `file.getName()` when it holds. In the uploadFinish handler, a uuid for which it holds triggers `onFailure`. The code there comes from `code`, then `statusCode`, then `ERROR_INVALID_RESPONSE`, and the message falls back to "uploadFinish response has no minutes uuid". createUploadVideo fails when it holds for any of `videoId`, `uploadAddress` or `uploadAuth`, with "offline_rpc_invalid_response" and "createUploadVideo response is invalid" as the fallbacks. The task-query path swaps in the queried `uuid`, and `onRpcFailure` uses it to discard an unusable error code, reason or throwable message.

Every one of these call sites uses it as "is this string blank". Nothing is broken in behaviour. The problem is that the name hides the meaning, so each branch has to be trusted rather than read. Kotlin's standard library already exposes this test to Java as `StringsKt.isBlank`, and `e.V1` is probably that same whitespace-aware blank test. Calling it under that name documents the intent at every site.

I could write a small local helper or use `s.trim().isEmpty()`, but neither keeps the semantics exactly. Java's `trim()` strips characters up to U+0020. Kotlin's `isBlank` checks `Character.isWhitespace`-style whitespace, so the two disagree on some Unicode spaces. A private helper would only add another name to look up. Calling the stdlib function directly keeps the results identical and needs no new code. In this file every use I'm touching is `V1`, so I'll swap the `kotlin.text.e` import for `StringsKt`. If some other `e.*` call is still left in the file, the compiler will tell me.

The main edge case is null. `isBlank` takes a non-null `CharSequence`, and a null argument from Java would fail rather than count as blank. In most places here that is already covered. The title, `code`, `statusCode`, `uploadAuth` and the createUploadVideo `message` are defaulted to "" before the check. `onRpcFailure` tests for null before calling it. I should still confirm what `minutesUuid`, `videoId`, `uploadAddress` and `taskUuid` hold at the point of the check, and make sure that nothing which used to pass null now reaches `isBlank`. The `statusCode` chain converts with `String.valueOf` only when the field is non-null, so that path is fine too. Whitespace-only strings stay blank: a title of spaces still becomes the file name.

The same rename has to happen wherever `e.V1` appears. That includes the push event's `getTaskUuid`, the voice selection store, the Alipay plugin, the image deletion check, the account bridge and gateway, the list cache write and the profile store. Where a file also uses other `e` helpers, such as the remote image store, the old import has to stay next to the new one. Comments that mention `e.V1` should say "blank" instead, so the docs don't keep the opaque name.

Tests should cover the substitutions, so that any change in semantics would show. An empty and a whitespace-only title should both become the file name. A blank minutes uuid should fail with `code` when present, with `statusCode` when `code` is blank, and with `ERROR_INVALID_RESPONSE` otherwise, along with the fixed message fallback. A blank field in createUploadVideo should give the invalid-response code and text. A blank task uuid should resolve to the queried one. `onRpcFailure` should prefer a non-blank error code over the fallback, and a non-blank reason over the throwable message.